The fields on Fighter named health, maxHealth and status do not hold health at all. health is the behaviour state (patrol, move, strike, reactions, death), maxHealth is the tick counter within that state, and status is the direction passed to display.move. BattleScreen's getStatus likewise returns the player's behaviour state. Anyone reading Enemy, BattleUnit or BattleScreen is misled, and a doc comment in Enemy has to explain the mismatch. Rename these so the names say what they hold. Gameplay must stay exactly the same.

Today Fighter declares public ints health, status and maxHealth. Enemy uses health as its state machine selector: think runs in state 0, startWander and startPatrol set it to 1 or 0, startGuard sets 2, the attacking and guarding flags in update switch it to 3 and 4, and 5 is death. maxHealth counts ticks inside each state. Examples are the walk frame index modulo animLen, the strike ending at 4 or 7, and case 4 deciding the outcome at 10. status is only ever the direction argument to display.move or display.moveStop, set in think, startWander and Fighter's hit handlers. The real hit points live elsewhere, probably stats[0], since case 4 tests stats[0] <= 0 to enter death. The names are simply wrong, and the think doc comment has to spell out the mapping.

I will rename health to state, maxHealth to step and status to moveDir on Fighter. I will also rename BattleScreen.getStatus to getPlayerState, because it returns player.health, which is really the player's state. Another option is to keep the fields and add accessor methods with honest names. But every site reads and writes the fields directly, including frames[health][dir][maxHealth] lookups, so a wrapper would leave the misleading names in place. A plain rename keeps the semantics identical and deletes the need for explanatory comments. The think doc comment and the update comment can then describe state, step and moveDir directly.

This is a mechanical rename, so the risk is in missing a site or renaming something that shares a name. BattleScreen has its own uses: useItem, the hit loops, arrow checks and pushBack all compare monsters[i].health against 4 and 5, and tryAttack and tryAttackTarget check player.health >= 5. BattleUnit's update drives its state machine through the same fields, with stanceFrames, walkFrames, strikeFrames, bonusPending moving to state 6, and phase-based step limits. Fighter's refreshDefense calls world.getStatus for the 7 to 12 range, and its comment refers to "world status". Both the call and the comment should move to the player-state wording. Fighter's two hit handlers set status to 1 or 2. Other subclasses or callers probably touch these fields too. The player class and whatever else reads getStatus still need a look, and I will let the compiler find every remaining reference once the field is renamed.

I need to be careful that no unrelated field or method called status or health elsewhere gets renamed by accident, for example a real hit point display. Only the Fighter fields and BattleScreen's getter change. Behaviour to keep exact includes several quirks. Entering state 1 without setting waitTicks reuses the old value. Aggressive restarts set state 2 and step 2 to land on the damage tick. Case 5 sets step to 1 so the drop runs once. getBodyBox returns a zero box while state is 4. jumpAside and the dash index frames[6] by step. None of this logic changes. Only the names do.

The Chinese comment above update mentions health as the behaviour state. It should name state instead so it does not contradict the code.

For testing, the useful check is that behaviour is unchanged. An enemy should step through patrol, move, strike and react with the same frame indices and tick counts as before. State 4 should still suppress hits in BattleScreen's loops. A player state of 7 to 12 should still zero the defense. An enemy with stats[0] at or below 0 should reach state 5 at step 10 and drop, reward and despawn exactly once. A build that compiles with no remaining references to the old names, plus a short play session or scripted tick run comparing frames, should pin this down.